The keyboard-aware input layout uses an in-house inset helper that the project wants to retire in favour of the standard Insetter library. The input layout should keep receiving IME and navigation-bar insets as padding, animated with the keyboard on Android R and above.

KeyboardAwareBase currently imports applyInsetter from app.view.spacing and configures inputLayout with type(ime = true, navigationBars = true), calling animated(animated) inside that block. The flag comes from a check for SDK_INT >= R, so animation is only requested on API 30 and later. Moving to dev.chrisbanes.insetter.applyInsetter, I expect the DSL differs: in Insetter, how an inset is applied is declared through padding(...) or margin(...) and animation is probably a parameter of that call, so the bare animated(...) call likely has no counterpart. I use padding(animated = animated), assuming the in-house helper applied these insets as padding by default. That assumption still needs a look before I settle on padding over margin.

The in-house helper's other call sites and the Insetter dependency probably need updating alongside this. I keep the R gate as it is. A test or manual check should confirm that bottom padding follows the IME while it opens and closes on R and above and jumps on older versions. It should also confirm that the listener on inputLayout's first child still sees the same insets.